The trailing icon on a station card shows a map pin, which suggests the button navigates. The button opens the info sheet. Users are misled about what tapping it does, so the icon and its description should clearly say "information".

Today IconSlots.trailingIcon draws Icons.Filled.Place. The KDoc above IconSlots calls it the navigate button's icon. The card's trailing button actually opens the info sheet, so the pin glyph suggests the wrong action. The fix is small. I swap the glyph to Icons.Filled.Info, replace the Place import with Info, and rewrite the comment so it says the icon belongs to the card's info button. I keep the slot itself as it is, a @JvmField composable lambda that calls material3 Icon with a null content description. That way every caller that passes this slot picks up the new glyph with no change of its own.

The null content description stays null. Whether the button gets its accessibility label elsewhere still needs a look. A test could assert that the card's trailing button shows the info glyph and that tapping it opens the info sheet. The screen tests being edited alongside are debugging output and do not pin this down.